When a mouse drag begins on empty canvas and passes over a node, the node starts following the pointer as if it had been grabbed. A node should move only when the drag began on it, so that sweeping across the canvas does not shift nodes by accident.

The node handler in ViewModel claims only presses through canHandle. Its handle method, though, translates the figure on any MOUSE_DRAGGED event it receives, using lastX/lastY from whatever press or drag it last received. It never checks that the current gesture started on this node. So when a drag that began elsewhere reaches the handler while it crosses the node, the node gets moved. I add a pressed flag. It is set on MOUSE_PRESSED, it is required before a drag translates the figure, and it is cleared in the branch that deactivates. I keep this in the handler rather than changing canHandle, because canHandle already limits activation to presses. The hole is only in how drags are treated once they arrive.

The test in SelectToolTest pins this down. It presses at (150,200), off node a. It drags across the node to (110,115) and then (112,115), and releases. Node a's centre must stay at (110,115).